The grid's queries and several screens don't compile. The queries name their titles page as a stream type that isn't defined, and screens pass plain on/off Boolean states to the value-setter action, which only accepts untyped states. Both should build and keep behaving the same.

Today ValueSetterAction takes a MutableState<Any?> and a caseId. Compose's MutableState is invariant in its type, so a MutableState<Boolean> from a flag doesn't fit, even though kinds 9 to 13 only read it as a flag. I'll add a thin overload that takes the Boolean state and hands it on after an unchecked cast. The cast expression is typed MutableState<Any?>, so the call resolves to the existing action, not back into the overload. Making the original generic would also work, but that reaches every other caller. The cast is only sound if those kinds never write a non-Boolean into the state, and that still needs a look. The same pattern shows up in sibling shims like FalseCallbackAction.

For the titles page, the grid's queries expect a name for what the rest of the code calls UiMovie. A typealias gives them that name without a second class or any mapping, so both names stay the same type. Renaming UiMovie everywhere would be a much wider change.

A test should check two things. First, that the grid queries compile against the alias. Second, that a Boolean state passed with a caseId from 9 to 13 reads its flag through the action, with the stored value still a Boolean afterwards.